The on-screen check for review-job tests is copied by hand into several test classes, including the tournaments review test and the cups review test. The copies can drift apart. All of these tests should share one check, so that "a control is on screen" means the same thing in each of them and any fix applies everywhere.

Inside its loop over ok_button, my_badge, next_opponent and match1, TournamentsReviewJobTest looks up each view in the current fragment and asserts it is not null. It then asserts the view is shown and has a global visible rect with positive width and height whose bottom is within the decor view's height. CupsReviewJobTest holds the same logic as a private assertOnScreen helper, along with its own tap and idle helpers. Duplication is the only reason to change it.

The check belongs in GameRun as a public static assertOnScreen(MainActivity, int), next to idle and clickIn that these tests already use. Its conditions and messages stay exactly as they are now, so neither test gets stricter or looser. The tournament loop then calls it. The Rect, View and JUnit assert imports become unused and go. The cups test drops its private helpers and calls GameRun instead. GameRun will need View and assertNotNull available, which probably needs a check. The existing tests are the test; the behaviour they pin down does not change.